The generated data binding classes, such as FragmentFilterResultQuickLeagueBindingImpl and its sibling item bindings, call and override base-class hooks under single-letter names (n, r, q, o, j) that are unclear and probably do not match the data binding library's hooks. They should use the library's proper method names, so the bindings build, actually plug into the framework and can be read and maintained.

Right now each binding constructor builds its view array through n(...) (with 11 slots here), tags the root with r(root), and then runs invalidateAll, which sets mDirtyFlags to 0x1 and calls q(). The class also marks o(...) and j() with @Override as the field-change and binding-execution hooks. The base ViewDataBinding probably declares these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on o and j either fail to compile or attach to the wrong methods, and the framework never calls the real hooks. I am renaming every call site and override to those names rather than adding forwarding shims in a base class, because shims would keep the opaque names alive and hide whether the overrides really take effect. Behaviour must not change: onFieldChange still returns false, and executeBindings still only clears mDirtyFlags.

The same renaming applies to every generated binding in the project: ItemCombination, ItemCalculator, ItemSrl, ItemMultiple and the rest. I still need to check the bindings I have not gone through yet. A test should inflate a binding and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the root view's tag resolves back to the binding object.